Three problems in the ad helper need fixing. First, when JS asks to remove a page's ads, the UI-thread runnable does nothing, so the ads stay on screen. Only the page currently showing should have its ads removed. Second, the CSJ video error toast still appears after the game has turned error tips off, unlike the GDT one. Third, the close callback puts the request string into the evaluated script unescaped, so a quote or backslash in it breaks `AdUtil.onVideoAdBack`.

The page-ad removal method posts a runnable to the UI thread, but the runnable's body is empty, so the call has no effect. I want it to remove ads only when the requested page `str` equals `_showPage`. This keeps a late removal request for a page that is no longer in front from tearing down the ads of the page that is. I'm comparing `str.equals(_showPage)` rather than the other way round so that a null `_showPage` cannot throw. The actual teardown goes through the existing `sdkRemovePageAD`, so I don't duplicate view handling here.

For the toast: the GDT `onError` already checks `showErrorTip`, and the comment there says only `notShowToast` writes it, always to false. The CSJ `onError` ignores the flag, which is inconsistent. I'll gate it the same way and update that comment so it no longer claims the CSJ toast escapes the flag.

The close callbacks, in both the CSJ and GDT paths here, concatenate `data` between single quotes. I'll escape backslashes first and then single quotes. That order matters: escaping quotes first would have their added backslashes doubled afterwards. I'm choosing inline replacement over a JSON encoding so that JS still receives the same raw string it passed in. The GDT manager gets the identical escape. Probably a shared helper would be tidier, but keeping it inline matches the neighbouring code.

Tests, using the Robolectric base that resets page ads and `showErrorTip`, should pin down these behaviours. Removing the page that is showing clears its ads, while removing another page leaves them. With tips off, a CSJ error shows no toast. A close with data containing `'` and `\` produces a script that round-trips to the original string.